Editing a date column in our report tables doesn't behave like the rest of the application. The date fields elsewhere take dd/MM/yyyy, but in a table cell that text isn't understood the same way, and a bad entry isn't held back for correction. When the totals row is showing, editing a cell can also stop by itself while the columns keep resizing. Date cells should accept dd/MM/yyyy, reject text that isn't a date without losing the edit, and stay editable while totals are visible.

DataTable installs a renderer for SerialNumberCell but no editor for Date, so a Date column probably falls back to JTable's generic editor. That editor builds the value from the typed string in its own way, not through our dd/MM/yyyy parsing. The totals row is a second JTable built over the same column model as the main table. Each table's doLayout fits those shared columns to its own width, and the totals table is wider. So the two tables take turns resizing the same columns without end, and each resize cancels an edit in progress.

For dates, I'll register a Date.class default editor on the main table. It extends DefaultCellEditor and wraps a DateField, which already parses the way the date fields do, using its editor component. When editing starts, it loads the cell value into the field, or clears it when the value isn't a Date. getCellEditorValue returns field.getDate(). stopCellEditing refuses while getDate() is null, so unparseable text keeps the cell in editing and the user can fix it; cancelling still works. One open question: refusing null also blocks committing an empty cell. That seems acceptable for report dates, but it is worth keeping in mind.

For the totals row, I'll give the totals table an empty doLayout so it only follows the widths the main table sets. Setting it to auto-resize off would probably also work, but an empty override states the intent, "never lay out the shared columns", more plainly, and I'll note the reason in a comment. I'll also check that hiding and showing totals still keeps the two tables aligned.

Tests should pin down three things. Typing a valid dd/MM/yyyy date commits a Date. Invalid text leaves the cell editing with no value stored. An edit survives while the totals row is visible.